Every enemy walker constructor hard-codes its sprite scale factor. Some write 6.4f and others write 0.025f*256, which is the same value. Retuning how big mobs are drawn and collided means editing every walker by hand, and any file that gets missed drifts out of sync. The scale should be defined once and shared by all of them.

Today EndBossWalker calls Scale(6.4f, 56, 96, 7, 12) in its constructor. The other mob walkers do the same with their own pixel sizes and cell counts, but the first argument is always a literal. Some write 6.4f and others write 0.025f*256. Both forms evaluate to 6.4, so the walkers agree today. That agreement holds only by convention, and the two spellings hide that they are meant to be one value. I want a single constant on GameState, SCALEFACTOR, and I will pass it in place of the literal, importing GameState where needed. I will leave the per-walker pixel dimensions and cell counts untouched, because they really are specific to each sprite.

Defining SCALEFACTOR on GameState is part of this work. Its value should stay 6.4f so that nothing changes on screen or in collisions. Other users of 6.4 outside the enemies, such as bullets, the player or explosions, still need a look, and they probably should share the constant too. A test should confirm that each walker's scaled size after construction is the same as before.